SplashActivity no longer builds against the SnackbarHolder contract: its default, top and bottom holders are declared as Kotlin override properties, but the contract expects them as getter methods. The activity needs to satisfy the contract again so the splash screen compiles and can keep showing snackbars.

Right now SplashActivity exposes defaultHolder, topHolder and bottomHolder as overriding Kotlin properties, with private setters on the latter two and defaultHolder delegating to bottomHolder. The SnackbarHolder contract probably declares getDefaultHolder, getTopHolder and getBottomHolder as plain methods, for example in a Java interface, and Kotlin will not let a property override such methods. The interface itself stays as it is, so the fix has to live here: keep topHolder and bottomHolder as private nullable backing fields that the activity still assigns internally, and implement the three getters explicitly on top of them.

The top and bottom getters keep returning nullable ViewGroup. The default holder is typed non-null, so I return bottomHolder with a non-null assertion. That means a caller asking for it before the layout has assigned bottomHolder now gets an exception instead of null, so I should check that nothing calls it that early. A test should confirm the activity builds and that, after setup, getDefaultHolder hands back the same view as getBottomHolder.